The schedule test reopens BdScheduleActivity and checks that the saved toggles and times are restored. It never checks that the user can leave that screen again. We want the test to also show that pressing back on the reopened schedule screen finishes it. The fully qualified ToggleButton casts in the test should also be tidied.

Right now the test sets a start time, relaunches BdScheduleActivity through Host.launch, and asserts that toggleStart and toggleStop are checked and that txtStartTime and txtStopTime read "07:05 PM" and "07:30 AM". That covers persistence. It does not cover the exit path. If the activity intercepted back, for example to confirm or to re-save, a regression there would slip through. So after the restore assertions I call again.onBackPressed() and assert again.isFinishing(). I check isFinishing rather than a destroyed state because back only requests finish. Under Robolectric, isFinishing is the direct observable without driving the lifecycle further. I am adding the same back-then-finishing check to the settings test for consistency.

The casts spell out android.widget.ToggleButton inline. I import ToggleButton and use the short name instead. This matches the cleanup happening in the other tests, which move to Looper and static-import ordering. The assertions themselves do not change.